The compare-moons and compare-planets tests each carry the same copy of a loop. It taps every category button, checks that each heading is distinct, and checks that every row starts with its name. The duplicated checking should live in one place so the two screens stay tested identically and future fixes happen once.

Today CompareMoonsActivityTest walks its categories array and calls Taps.button for each. It collects Taps.text of R.id.heading into a HashSet and asserts that each row in ROWS starts with the matching MOONS entry plus a newline. It then asserts that the set size equals the number of categories. ComparePlanetsActivityTest does the same over its rows and names arrays. I want one helper in Taps that takes the activity, the category words, the row ids and the names. It fits there because Taps already holds button, text and up, so the loop reads naturally beside them. Taps needs HashSet, Set and the two assertions available.

The helper has to keep the exact checks: the newline after each name and the distinct-heading count. Both call sites then shrink to one call. Once nothing else in each test file uses HashSet, Set or assertTrue, those imports should go. assertEquals probably stays in the planet test, since that test still checks the Earth text afterwards. The moon test still ends with Taps.up back to MainActivity.